SFMCUtils.setActiveUser still reads user data through getSesa(), getFirstTimeAccessedToPRM() and getUserCreationDate() calls. These should read as plain nullable properties (sesa, firstTimeAccessedToPRM, userCreationDate) so the code stays idiomatic Kotlin and matches how isMySEUser and isGuestUser are already read. The attributes sent to SFMC must stay exactly the same.

Today setActiveUser builds a HashMap of SFMC attributes. It puts SESA in only when getSesa() is non-null. It always sets user type, push permission from areNotificationsEnabled() and IS_MYSE from isMySEUser. It adds FIRST_TIME_ACCESSED_TO_PRM when getFirstTimeAccessedToPRM() is non-null. It routes getUserCreationDate() to FIRST_TIME_GUEST or FIRST_TIME_LOGIN depending on isGuestUser. The three getter calls differ in style from the boolean properties beside them. UserManager is probably being changed to expose these values as nullable Kotlin properties, which would break the explicit getter calls here. So I switch them to property access, userManager.sesa, firstTimeAccessedToPRM and userCreationDate, and keep each ?.let guard.

The behaviour has to stay the same. A null SESA, null PRM access time or null creation date must still leave its key out, not write an empty or null value. The creation date must still go to exactly one key. Any other callers of the old getters probably need the same switch, and that still needs a look. A test should check that the map has no SESA key when sesa is null. It should also check that only FIRST_TIME_GUEST is set for a guest and only FIRST_TIME_LOGIN for anyone else.